The foreign-key class has accessors whose names break Java conventions: getforeignKeyTableSchema and setforeignKeyTableSchema are lowercase after the get/set prefix, and IsLogicalFK starts with a capital letter. The names should be made conventional throughout so callers read consistently and IDEs and tooling recognise them as bean accessors.

DbForeignKey exposes the target schema through getforeignKeyTableSchema and setforeignKeyTableSchema, and the logical flag through IsLogicalFK. These are odd next to the properly cased accessors around them, such as getForeignKeyTableName and getTargetPKName. A comment in the constructor also refers to the setter, so it needs updating too. I'm renaming them to getForeignKeyTableSchema, setForeignKeyTableSchema and isLogicalFK rather than adding correctly named aliases. Aliases would leave two spellings in use, and nothing suggests any outside code depends on the old names, although that still needs a look.

Behaviour does not change. Every caller still has to move over: the schema fallback in Dal and DalOracle, the traversal in TableAnalysis, the link update in DatabaseModel, DbTableConvertor, and the isLogicalFK print in DbTable. I'm also tidying a few other odd names in the same sweep. The compiler will catch any caller I miss. The existing tests only need to keep passing, perhaps with a check that the schema set on a foreign key comes back unchanged.